Several screens and view-binding classes find their child views through different helpers. There is `ViewFinder.findChildViewById` in the `viewutils` package, `ViewFinder.findChildView` in the `views` package, and an unclearly named `l_2.g` in package `d`. They all do the same job but under different names. This makes the binding code harder to read and harder to keep consistent, and it ties these classes to homegrown utilities. The wanted outcome is that every one of these lookups goes through AndroidX's standard `ViewBindings.findChildViewById`. Behaviour must stay exactly as it is: the same views resolve, and the same missing-view errors are reported.

In the DPR details activity, the layout `activity_dpr_details` is inflated by hand and then each child is looked up one at a time through `ViewFinder.findChildViewById` from `viewutils`. The order is rvMachine, rvManPower, rvWork, the toolbar, and then the six text views. `missingId` is updated before each lookup, so when something comes back null it names the first view that was not found. When every lookup succeeds, an `ActivityDprDetailsBinding` is built from the root `ConstraintLayout` and the found views, and the toolbar is wrapped with `ToolbarBinding.bind`.

Nothing is broken in the logic itself. The problem is that the same "find a child by id, null if absent" operation is spelled three or more ways across the codebase. Besides this file, `ContactWiseFragment` uses a `views.ViewFinder`, `ProjectOtherDataAdapter` uses `ViewFinder.findChildView`, and `MultiLayoutBinding` and `QuotationItemRowBinding` call `l_2.g`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this. Pointing everything at it gives one recognisable name and removes the dependency on local helpers.

I am choosing a straight call-site swap over two alternatives. One would be wrapping the AndroidX call inside the existing `ViewFinder`. The other would be folding the helpers into one local class. Either would keep an extra layer that adds nothing. I am also leaving the nested-if structure and the `missingId` tracking untouched, because that is what produces the error message naming the missing view. Restructuring it is not the point of this change.

The main thing to check is that each old helper really behaves like the AndroidX one. It must return null rather than throw when the id is absent, and it must search descendants of the given root, not just direct children. If any helper did something different, swapping it would change which views resolve or whether the error path fires. I still need to look at the `ViewFinder` variants and `l_2.g` to confirm this. The casts such as `(RecyclerView)` and `(TextView)` stay as they are, since the AndroidX method is generic. For the toolbar, the result is still used as a plain `View` and handed to `ToolbarBinding.bind`.

For this file, the `viewutils.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in. The other call sites change the same way. The project has to depend on the viewbinding artifact, which it probably already does if generated bindings are enabled somewhere; I should check the build configuration. Once no callers remain, the old helpers can probably be deleted, but I will confirm there are no other users first.

A test should inflate `activity_dpr_details` and check that a binding is produced with all views non-null. It should also check that a layout missing one of these ids still produces the same failure naming that id. The same pair of checks applies to the other converted bindings, such as the quotation row and the multi-layout variants.